Opening an epub in the slider reader that cannot be read, such as a missing file, makes the book loader pass on a null book instead of failing. The unreadable book should fail cleanly and leave the slider empty, with no crash.

Right now parseBook catches an IOException from the JSBook constructor, prints the stack trace, and then calls subscriber.onNext with a null book. So onBookLoaded gets null and probably fails further on. The subscribe call in the presenter only has an onNext handler. That means any error that reaches it has nowhere to go, and RxJava routes it to its default handler, which probably crashes. I'll send the IOException through subscriber.onError and return right away, so no book is emitted. I'll also give subscribe a second handler, Throwable::printStackTrace. That covers both the IOException and any other error thrown while the book is parsed. I'll rewrite the comments to match.

An alternative is to check for null in onBookLoaded, but that keeps a null moving through the stream. Treating the failure as an error is the honest shape for it. The test should open a missing path and a book whose package document has a chapter with no href. In both cases the pager's adapter should stay null.